The UPDATE adapter for the database layer still sits on the project's own base adapter and statement wrapper, while the rest of the data layer is moving onto Room. The goal is for it to behave as a standard Room update adapter. That way the upsert paths, which catch a failed insert and then update the row, can call it the same way they call Room's insertion adapter.

Right now EntityUpdateAdapter extends app.player.BaseEntityAdapter and calls super(database, 0). That second argument seems to select update mode, and the insert adapter passes 1. Its bind takes the project's SqlStatement. The callers are the upsert in the AppComponent holder and the media library scan, and they now cast the secondary adapter to Room's EntityDeletionOrUpdateAdapter and call handle(row). So this class has to actually be that type. I switch the superclass to EntityDeletionOrUpdateAdapter. Room's constructor takes only the database, so the mode int goes away, because the superclass itself now says this adapter updates. bind's parameter becomes SupportSQLiteStatement, matching Room's abstract signature. Otherwise the @Override fails to compile.

AudioConvert and ConfigProvider are now imported from the model package, in line with the insert adapter. VideoError stays in entity. createQuery and the per-kind binding bodies keep their behaviour: kind 0 is AudioConvert, kind 1 is VideoError, and every other kind targets VideoLocal, with only kind 2 using OR ABORT. A test should update an existing row for each kind through handle and check the new values. It should also confirm that an update whose key matches no row changes nothing, and that a value of the wrong class throws ClassCastException.